Two job tests, GenericScreensJobTest and OwnerPerformanceJobTest, each copy the same block that registers a fake browser with Robolectric's package manager so that web pages can open. The copies can drift apart. There should be one shared way to say "a browser is installed" in the test setup.

Right now, anAccountWebPageOpensWithAOneTimeToken and thePerformanceTabsRowsOpenTheEarningsAndQualityPages each build a ComponentName for org.example.browser.Browser. Each adds it through shadowOf on the package manager and registers an ACTION_VIEW IntentFilter with the DEFAULT and BROWSABLE categories and the http and https schemes. The block is identical in both and needs three imports in each test file. Any further test that opens a web page would probably copy it again.

AppStart already holds the shared setup steps as readable one-liners, such as returningUser and logIn, so a browserInstalled function there fits the tests' style better than a base class or a JUnit rule. I move the ComponentName and IntentFilter imports into AppStart, which already imports Intent, and drop all three now-unused imports from both tests. I keep addActivityIfNotPresent, so calling the function more than once does not add a second activity. The tests themselves stay the same: each should still open its pages through the registered browser.